The delivery-channels interactor class is named DeliveryChannelsUseCase2. The "2" suffix says nothing about what the class is, and it sits awkwardly next to DeliveryChannelsUseCase and DeliveryChannelsUseCaseImpl. The class should get a descriptive name that matches the interactor naming used for PersonalInfoInteractor. Every place that builds it or casts to it should follow, so the project still compiles and the delivery and documents screens behave exactly as before.

DocumentsPresenter reaches the concrete class in three places by casting deliveryInfoUseCase to DeliveryChannelsUseCase2. It does this in loadDeliveryInfo, where it subscribes to loadDeliveryOptions. It does it again to subscribe to loadDeliveryChannels and trigger reloadDeliveryInfo. It does it a third time to get personalInfoUseCase and cast that to PersonalInfoInteractor, so that personal-info changes also reload delivery info. ChannelsPresenter casts the same way for isChannelOneEnabled, isChannelTwoEnabled and isChannelThreeEnabled. ApplicationComponent constructs the class for screenContract, and another file imports it.

I am doing a pure rename to DeliveryChannelsInteractorImpl, which mirrors the existing interactor naming. The constructor parameters and the public members (personalInfoUseCase and the load methods) keep their names. One alternative is to remove the casts and call through an interface. That would be cleaner, but it changes types and wiring, so I am keeping it out of this rename. Because of that, every cast and import that names the old class must change in the same step, or the build breaks. I still need to search for remaining references, for example in other DI wiring or in tests.

Behaviour should not change. The subscriptions, the schedulers and the comment about the outer subscribeOn stay as they are. There is no new logic to test. What matters is that the project compiles, and that the existing presenter tests still run against the instance that screenContract returns under the new class name.